The list adapters built on HeaderFooterAdapter2 (the interest square, square topic, topic info, related topic and club meeting lists, among others) reach their context through an oddly named getContext2() accessor. This name is unclear and differs from the usual getContext(). All these adapters should use the plain getContext() accessor instead. Each list should still inflate its rows, load its images, read its resources and open SquareActivity exactly as it does today.

In InterestSquareAdapter, every use of a context goes through getContext2(). That covers inflating item_interest_square in onCreateItemViewHolder, and, in the bind code, the ImageLoader2.loadIcon call, the per-bind SubUserAdapter and the horizontal LinearLayoutManager for the nested subUsers list. SquareTopicAdapter, TopicInfoAdapter, TopicRelatedAdapter and ClubMeetingAdapter use the same accessor for inflation, image loading, resource lookups such as colours and dimension pivots, and, in SquareTopicAdapter, building and starting the Intent for SquareActivity. The accessor probably comes from HeaderFooterAdapter2. The goal is for every subclass to use one conventional name, getContext().

I am switching each call site to getContext() rather than keeping getContext2() as an alias. An alias would leave two names for the same thing, and new code would keep picking the odd one. Before the switch I still need to confirm in HeaderFooterAdapter2 that getContext() exists and returns the same context that getContext2() returned. If it returned, say, an application context instead of the one passed in, inflation theming and the startActivity call in SquareTopicAdapter could behave differently. Nothing else in the bind logic should move: the per-bind adapter and layout manager and the "!s2" URL suffix stay as they are.

Other adapters that extend the same base probably call getContext2() as well. A project-wide search is the way to catch them, and any leftover call will probably fail to compile if the old accessor is removed. A test should bind a row in each adapter with a known context. It should check that the row inflates, that the nested subscriber list gets a horizontal layout manager, and that the SquareActivity intent still carries the "FRG_NAME" extra.